The LogUtil logging API is inconsistent across the codebase. Callers log info messages through several different calls (log, info, c), errors through error or e, debug through debug or d, and exceptions through printStackTrace or printException. The result is hard to read, hard to grep and easy to misuse. Callers should settle on one short set of level-named calls so every log line follows the same convention.

In Page, the static factory that builds a page from a page model logs its progress with LogUtil.log under the "Page" tag. That covers the empty-uri early return, the tab/page/uri summary, and the begin, success and fail points around creating the IPageContentProxy through AppRuntime.getCallHandler().create. These are plain informational messages, so in the unified scheme they belong on LogUtil.i, the same call other classes already use, for example SplashUtils. I keep the tag, the message text and the control flow as they are. The null returns on an empty uri or a non-proxy result still happen exactly as before, and the logging call is the only thing that moves.

This is one piece of a wider sweep. Across the project, info and c become i, error becomes e, debug becomes d, and printStackTrace and printException become logException, with or without a tag. I still need to check that nothing calls the old names before LogUtil drops them, or it must keep thin aliases until it does. I also need to confirm that i's output and level match what log produced so these messages still show up where they did. A compile of the whole project pins the rename down, and a quick check that the "Page" messages still appear at info level covers the behaviour.